The untyped `LiveEventBus.get("...")` calls, including the two `order_status_update` posts in the order details screen, no longer fit the event bus API, which needs the event type stated. Each call should name its payload type so the module builds and senders and receivers agree on what each key carries.

In the order details activity, two places post an `OrderItemData` on the `order_status_update` key. One posts after a cancel, carrying the new status and operation time. The other posts after a successful payment, carrying the pay time along with the loaded order's amounts, points and product. Both call `LiveEventBus.get("order_status_update")` with no type argument. The same untyped `get` is used across the project, and the other screens are being moved to typed calls as well, so this file has to follow.

The fix is to call `get<OrderItemData>` at both posts. I use the concrete type here because a non-null `OrderItemData` is always built just before posting; I am not falling back to `Any`. Whatever observes `order_status_update` probably casts or expects `OrderItemData`, so those observers still need a look to make sure they use the same type. A test should check that a cancel, and a paid order, each deliver an `OrderItemData` with the right status and time to an observer of this key.